The background task that refreshes the playlist's cache states uses a local boolean named `wifi`. It is always true, but it is combined into every file-existence check on cached tracks. A reader sees it and assumes cache validation depends on the Wi-Fi state, when it never does. Validation of a pinned or downloaded track should plainly depend on one thing: whether the cache file exists. Making that explicit removes a misleading dead variable and keeps this activity in line with the other radio activities that share the same logic.

In `doInBackground`, inside the check that both `radio.playlist` and `radio.audioCacheService` are non-null, the code sets `wifi = true`. It then tests `wifi && radio.cacheFileExists(cacheItem.fileName)` in each branch. The pinned branch (`cacheItem.downloaded`) clears the downloaded flag when the file is missing. The `CacheState.DOWNLOADED` branch promotes the record when the file is found and handles the missing-file case otherwise. This happens both in the current-playlist pass and in the later pass. Nothing ever assigns `wifi` again, so each expression reduces to the `cacheFileExists` call. The network decision actually lives in `connected`, which comes from `NetworkState.isDownloadAllowed()`. I leave that untouched.

The fix is to drop the variable and test `radio.cacheFileExists(...)` directly in all four places. The alternative the name hints at is wiring `wifi` to a real connectivity check. That would change behaviour: pinned tracks would be un-pinned merely for being off Wi-Fi. That is wrong, because a file on disk is valid regardless of the network. Since `&&` with a constant true neither short-circuits nor changes any result, simple removal is behaviour-preserving, including the `!(...)` negated form in the first pinned check.

The same dead flag shows up under other names in sibling activities: `cacheAllowed`, `useCellularNetwork` and `wifiAvailable`. Those need the identical cleanup so the copies don't drift. A test should pin down the pinned-file and DOWNLOADED-file cases. A missing file clears the downloaded flag and sets `changed`. An existing file keeps the pin or sets downloaded to true. Results should match whatever `isDownloadAllowed` returns.